On the operator filter screen, dismissing the "operator filter info" hint never sticks: the hint keeps coming back. Saving a filter also leaves the map markers stale until something else refreshes them. The filter screen should remember the dismissal, and saving should refresh the markers the way the other operator screens do.

The profile screen has a similar problem. Its invoice export, the branded van-switch banner and card, profile deletion and reload, and the second contracts action are not wired to the same services the rest of the screen uses. They should be, so each action reaches the right backend.

At key 50 the factory builds `OperatorFilterViewModel` from the operator bridge, the operator registry, two `OperatorFilterInfoToggle` instances and the `NoticeEvents` provider. The two toggles are the same class, and both get mode 0. Index 51 passes the same pair in the order 0 then 1, which I read as 0 observing the "show the operator filter info" flag and 1 storing it. So the filter view model has two observers and nothing that writes the flag. That explains why dismissing the hint never persists. The compiler can't catch this, because the types match either way.

The second toggle becomes mode 1, with the order still 0 then 1 to match index 51. I'm also replacing the operator registry with `createOperatorChargingMapper()`. That is what keys 54 and 103 save through, and it also clears the marker cache, which should fix the stale markers after saving. The view model also needs the `ColorSkinUseCases` bundle, built the same way as at key 49, and it no longer uses `NoticeEvents`. All of this needs the `OperatorFilterViewModel` constructor in its own file changed to the new parameter list, and I still need to check that nothing else constructs it. I'll rewrite the comment above the entry so it explains the toggle modes and the mapper, rather than just warning that the pair can be swapped.

Key 68 has the same kind of problem, but worse. Most of `ProfileViewModel`'s arguments come from `singletonComponent` bindings, some with explicit modes. A group of them instead comes from `viewModelComponent` accessors: `profileInvoiceUseCase`, `profileThemeSource`, a `ThemeSource` over `prineNoSource`, `profileVehicleUseCase`, `profileUseCase` and `profileContractsUseCase`. I can't tell from their names what they resolve to, and `prineNoSource` in particular is unclear. Those slots should be typed the same way as their neighbours.

The invoice slot becomes an export of the latest invoice, built on the booking data source at `binding154`. The two theme-source slots become the branded TelvoVan switch use case over the `TelvoVanSwitchRepository` at `binding150`, mode 0 for the per-banner-place view and mode 1 for the details as they are. The vehicle and profile slots become `ProfileActions` on the shared `ProfileSyncManager`, with mode 1 for delete and mode 6 for reload. Mode 0 is already used further down the list. The contracts slot becomes `ContractsCommand` mode 1, next to the existing mode-0 refresh. The `theme.ThemeSource` import goes, and imports for the invoice, banner and telvovan types come in. `ProfileViewModel`'s constructor has to take these types, so that file changes too.

The risky part is position and mode. There are now several same-class pairs at key 68: two TelvoVan use cases, three `ProfileActions`, two `ContractsCommand` and two `EcoPermissionsWorker`. Swapping any pair compiles silently. I'll extend the comment above the entry to give each mode's meaning, the same way the key-50 comment does. I also want to check whether any other factory entry still calls the removed `viewModelComponent` accessors before deciding whether they can be deleted.

Tests should pin down behaviour, not wiring. For the filter screen, dismissing the hint should write the flag, a later observe should see it, and saving a filter should clear the marker cache. For the profile screen, deleting a profile should go through mode 1 and reloading through mode 6. The banner should read the switch details per place (mode 0) and the card should read them unfiltered (mode 1). The contracts action should use mode 1 while the refresh keeps mode 0. Exporting should return the latest invoice from the booking source.